Sorting response masks throws a NullPointerException whenever the other mask has no response key. A mask without a key should sort as though its key were empty, whichever side of the comparison it is on. That lets admin lists with unkeyed entries sort instead of failing.

Right now ResponseMask.compareTo swaps a null key on this object for the empty string. It then passes data.getResponseKey() directly to String.compareTo. If the argument's key is null, that call throws. So the outcome depends on argument order: unkeyed.compareTo(keyed) works, but keyed.compareTo(unkeyed) fails. A sort over a list with any unkeyed mask can blow up. The fix is to read the argument's key into a local and replace a null with "" the same way. Then both sides get identical handling, and the comparison stays antisymmetric. Ordering still uses the response key alone, so id and mask stay out of it. Two unkeyed masks compare as equal.

MfgBean, TimerControl and FlashTemplate's compareTo all share this one-sided null guard, so I'm fixing them together the same way. A test should check three things. A keyed mask compares greater than an unkeyed one. The reverse comparison is negative. Neither call throws.